Several skill-effect type constants in the effect-text class have names that describe something other than what they stand for. Type 1 and type 2 raise the 精 and 神 limits but are named for attack and defense. Type 6 is spell-damage absorption but is named as a spell boost. Types 10 to 14 (combo, poison, stun and sleep immunity, sure escape) carry names like resist, flee, hold and taunt. Anyone who reads or uses these names is misled. The names should match the text each type produces, and the numbers and displayed strings must stay exactly as they are.

describeEffect switches on the effect number and returns a fixed Chinese string. For types 1 to 8 the value is worked into the text, and from 9 upward it is ignored. Unknown types give an empty string. The inline comments next to constants 1 to 6 already say what each of those types really is: 1 is 精上限提升 and 2 is 神上限提升. The strings the switch returns agree with those comments, with type 6 as 仙术伤害吸收, and they show that 10 is 30% combo, 11 to 13 are poison, stun and sleep immunity, and 14 is a guaranteed escape. Only the identifiers disagree. EFFECT_ATTACK_UP, EFFECT_DEFENSE_UP, EFFECT_SPELL_UP, EFFECT_ACCUMULATE, EFFECT_SLEEP_RESIST, EFFECT_FLEE, EFFECT_HOLD and EFFECT_TAUNT each point at the wrong idea. The comment above the switch even warns that for 10 to 14 the string need not match the constant name. That is a sign the names are the thing that is broken.

The fix is to rename those eight constants and keep their values. They become EFFECT_MAX_HP_UP, EFFECT_MAX_MP_UP, EFFECT_SPELL_ABSORB, EFFECT_COMBO, EFFECT_POISON_IMMUNE, EFFECT_STUN_IMMUNE, EFFECT_SLEEP_IMMUNE and EFFECT_SURE_ESCAPE. The case labels in describeEffect follow the new names. The warning in the comment goes, because it no longer applies. I keep the example in that comment, describeEffect(3, 15) giving "爆击+15%", and the note that value is ignored from 9 upward. Both are still true.

I could change the strings to fit the old names instead, but that would alter what players see. The strings and the inline comments agree with each other, so they are the reliable side. I could also renumber the constants, but the numbers are very likely stored in skill data elsewhere. Changing them would silently break that mapping. A rename keeps the bytes the same and changes only how the source reads. The same kind of clean-up is under way alongside this in BattleUnit, EffectQueue and BattleController. There, names like maxMorale, STATE_GUARD, stepLength and spriteFrame are being replaced with names that say what the code does.

Because these are public static final bytes, any other class that refers to the old names will stop compiling until it is updated. I still need to search the project for every use of the eight old identifiers and switch each one over. Since the values stay the same, the compiled behaviour of those call sites does not change. The cases for 7, 8 and 9 use bare numbers in the switch, and I leave them as they are.

A test should pin down the output of describeEffect for every type from 1 to 14, with a sample value, against the exact current strings. For example, 1 with 5 gives "精上限+5", 6 with 20 gives "仙术伤害吸收20%", and 14 gives "逃跑100%成功" whatever the value. It should also check that each renamed constant still holds its old number, and that an unknown type such as 0 or 15 returns an empty string and not null.